The pager adapter that drives the first-run guide screens is called ViewPagerAdapter2. The name says nothing about its purpose, and the trailing number suggests an accidental duplicate. It should carry a name that says it serves the guide pages, so readers and tests can tell what it is for.

ViewPagerActivity builds a list of prebuilt guide page views and hands it to a ViewPagerAdapter2, then shows the first page. The adapter only wraps a fixed list of views and compares pages by identity. The "2" in its name gives no hint of that role. It probably mirrors the R.id.ViewPager2 widget id rather than marking a second version of anything. I'd rather name the class after what it serves than after a layout id. Renaming the widget id would be a separate, larger change to layouts, so I'm leaving it alone.

The rename is GuidePagerAdapter, applied to the class, its file and constructor, the import and constructor call in the activity, and GuideTest's casts and import. The test's public pages field stays as it is. Behaviour should not change at all, so the existing test should still walk through pages 1/3 to 3/3, see the pager hidden afterwards, and find the isFirst preference set. I still need to search for other references to the old name, such as other activities or proguard rules.